TabBarLambda stores its button colors and elevation under the opaque types `k0.x_2` and `app.toggle.C_2`. That makes it unclear what the fields hold, and it fails to line up with the Material 3 button API these values are passed to. The fields and constructor parameters should use the real Material 3 button colors and elevation types so the class is readable and type-consistent.

TabBarLambda keeps a modifier, onClick, enabled flag, shape, colors, elevation, content and a variant. Colors is typed `k0.x_2` and elevation is typed `C_2`, which is imported from `app.toggle`. These names say nothing about what they are. The same pair shows up in UpdateLambda and TextFieldWrapper, and those classes get the same retyping. So these are almost certainly Material 3's `ButtonColors` and `ButtonElevation`. I will retype both fields and the matching constructor parameters, and swap the `C_2` import for `ButtonElevation`. For colors I will use the fully qualified `ButtonColors`, which matches the sibling classes. Parameter order, the variant argument and the field assignments do not change.

Any caller that builds a TabBarLambda has to pass values of the new types. I still need to check those call sites and the invoke body, where these fields are probably handed to a Material 3 button composable. Nothing should still expect `k0.x_2` or `C_2`. A test should construct TabBarLambda with real `ButtonColors` and `ButtonElevation` values, check that the fields keep exactly what was passed, and check that composing it for each variant still works.